Screens read their text styles through a holder called `pt3`, and that name tells a reader nothing. It appears beside clearer names like `SpacingLocal`. Give that holder a name that says what it provides, across every screen that uses it, so the composition code is easier to follow. Rendering must stay exactly the same.

In the labels lambda, the item-scope branch fetches a `Strings` value with `composer16.j(pt3.a)` and takes its `k` field as the `AnnotatedText` style for the collections hint. The comment above the `un3.b` call also names `pt3.a`. Nothing is wrong at runtime; the issue is that `pt3` is opaque, while it sits next to `SpacingLocal.a` for colours. This is a pure rename of the holder class, and `StringKeys` fits because the field `a` is typed `StringKey` elsewhere. I am not renaming the field `a` itself. That would ripple much further and would not fix the confusing part.

Every reference has to move together: the free sample screen, the shop lambda, the dialog step content and probably more files. The comment here also names the old holder and needs the same update. Because the arguments stay identical (6, 0, 131066), the best check is that the project compiles and the existing screenshot or UI tests still match.